The designer's main GUI object has fields whose names don't match what they hold. The root form panel is called `options`, and the form's folder is `lastFile`. Other controls have misleading names too. This makes the loader, widgets and tests hard to read and easy to misuse. The fields should be named for their roles, with behaviour unchanged.

In the XML loader, the first `jpanel` element becomes the existing root container, which today is `gui.options`. When a `jpanel` closes, the parent is compared against that same field to decide whether to walk back up to the owner. The `image` attribute is resolved relative to `gui.lastFile`, which is really the folder of the form being loaded, not a file. Readers take `options` to mean a settings holder rather than the root panel. Comments repeat the wrong names, so I update the comments along with the code. The rename goes to `rootPanel` and `formFolder`.

This is a pure rename across the project. The widget code, the row and column popup labels and the tests all refer to the same GUI fields, and several other misnamed controls (`guideCheck`, `applyButton`, `cancelButton2` and others) get role names in the same pass. Everything has to be renamed together or the build breaks. The logic stays identical: the null check that picks the root, the inequality test on close, and the empty-path-means-no-image rule. The existing tests that insert into the root panel and reload a saved form should still pass once updated to the new names. That shows loading still attaches children to the root.